The version-check callable in the settings fragment package is named `VersionCheckSetup`, but it performs a one-off action when the user taps the version entry rather than any setup. It should be named consistently with its sibling `FeedbackAction`, so the code reads clearly and matches the package's conventions.

Today `SettingsFragment` imports `VersionCheckSetup` from `app.settings.ui.fragment` and, when the version row is clicked, shows the `VersionDialog` and then invokes `VersionCheckSetup(this@SettingsFragment)()`. The class is an internal `() -> Unit` that checks whether a newer version exists and shows the update dialog. That is an on-demand action, like `FeedbackAction`, which is imported right beside it. The "Setup" suffix wrongly suggests initialization work and breaks the naming pattern. So I am renaming the class to `VersionCheckAction`, both where it is declared and where it is used, and leaving its behaviour untouched.

The call site and the import in `SettingsFragment` need updating. I still need to search the project for any other reference to the old name, such as other fragments, tests or KDoc, because a missed one would break the build. The constructor still takes the fragment, and the invocation keeps its existing order relative to `versionDialog!!.show()`, so runtime behaviour stays the same. A successful compile is the main proof. Any existing test for the version check only needs the new name.